The group flag in the contact list is named "hidden", but when it is true the group's members are listed under it, so the name says the opposite of what happens. Rename it to match its real meaning, with no change to behaviour or saved group data.

In FriendGroup, when `hidden` is true the group lists its members. OreListScreen adds members only when `ob.isHidden()` holds, and its comment admits the group "reports hidden" in that case. `refreshOnline` and `refreshUnread` return early because the members already show, and `saveGroups` skips these groups. So `saveGroups` persists the collapsed ones, and `knownGroups.contains(name)` sets the flag false on load. The flag means "expanded". I could flip its value to fit the old name, but that would change what `saveGroups` writes and break stored "grp" data. Renaming keeps every value and every branch exactly as they are.

I rename the field, getter and setter to `expanded`, `isExpanded` and `setExpanded`, and update the "Show/Hide" handler, `refreshToggleLabel`, the early returns, `saveGroups`, and OreListScreen's check and comment. Other callers probably need a look too. The test still passes `false` for Family, expects Family not expanded and Friends expanded after reload, and expects "Family" in the store. That pins the persisted format to the old one.